The level editor code carries leftover clutter. There is a display width it never uses, a temporary CharSequence held only to be converted, and a pointless empty-string concatenation when loading a level by name. This makes the code harder to read. I want it simplified without changing what the editor does.

In onCreate, LevelEditor reads both width and height from the default Display, but only height is used, to size the view so the grid can be centred vertically. The save handler copies name.getText() into a local CharSequence c only to call toString() and strip dots. The load dialog builds the level name as "" + String.valueOf(items[item]), and the empty prefix does nothing. None of this is a bug. It is noise, and it matches similar clutter being cleaned up in Level, MapLister and the adapters.

I'll drop the width local and inline the text conversion. The dot stripping stays exactly as it is, so "my.level" still becomes "mylevel" and an all-dots name is still rejected as empty. I'll also pass String.valueOf(items[item]) straight to the Level constructor. The behaviour must stay identical. A test should confirm that saving with a dotted name, an empty name and an all-dots name behaves as before, and that loading a listed map still works.